When a photo message's prompt is open and the user leaves the screen, the message is deleted but its photo stays behind in the photos table, so viewed photos pile up on the device. The photo should be deleted along with its message whenever the prompt is cut short by pausing. The message and contact lists also misbehave because the cursor backing each list is closed as soon as it arrives. In the unverified-contact flow, tapping "yes" reads from a cursor that has already been closed. All three should work reliably.

In onPause, if a prompt is still showing, the fragment cancels the timer, dismisses the dialog and calls messageManager.deleteMessage(selectedId, 2). That call only knows the message id. showPrompt already gets a photoKey for photo messages, but the fragment keeps no record of it once the dialog exists, so onPause cannot tell a photo message from a text one. I'll save photoKey into a field when showPrompt builds the dialog. onPause will then call deletePhotoMessage(selectedId, selectedPhotoKey, 2) when a key is present and keep deleteMessage when it is null. I still need to check how the normal dismiss path deletes photo messages, so both paths act alike. Text messages are probably shown with a null key, and that is the case the null check relies on.

The cursor bugs are simpler. In MessageListFragment and ContactListFragment the result cursor is stored in this.cursor and then closed right away, before it is handed to SimpleCursorAdapter. The adapter then holds a closed cursor. Both of those close calls go. In the contact-check callback, result.close() runs inside the branch, while the "yes" listener later calls result.getString(1) on that closed cursor. I'll read the number into a final local before building the dialog and move the close outside the branch, so the cursor is closed once however the branch goes.

The test should open a photo message, confirm the thumbnail shows, then pause the activity. It then waits for the message rows to reach zero and asserts that the photos table count is "0", so the photo is pinned as deleted together with its message.